After 王经理 agrees to a reimbursement claim, the test that has him pay it out as cashier no longer works. It reuses the list screen left over from the decision, but the decided task's row there offers no approval buttons. The test should reach the cashier's pending task the way a user would, so the payout flow is still covered.

Right now the payout test keeps the Activity that AppStart.decide returns and opens the detail screen from it. Once the claim is agreed its status becomes oa_status_cashier, and it goes on to a new cashier step. The row in that old list still points at the task that was just decided, and that row offers no buttons. So the tap on R.id.tongyi in the detail screen no longer acts on the cashier step. The fix is to drop the returned list and open the waiting-approval list fresh with AppStart.fromWaitApproval("报销审批"), which should hold the cashier's task. A user would do the same thing. I prefer this over making the stale list refresh itself, because it tests real navigation.

The status assertion stays where it is. It confirms the hand-off to the cashier before the new list is opened. The rest of the test, the payout request and the screen it opens, stays the same. A related test elsewhere now has to give 王经理 the office-head flag before it uses the department tab. I will check other tests that reuse lists returned from decide in the same way.